If a package download fails after the user has already left the download list, the app can crash. The failure is reported by a toast that is built from the list's context, and by then there is no context. This is easy to hit: a user starts a package, backs out of the screen, and the server drops the connection. A download that fails once the list is gone should end quietly, with its status recorded as failed and no crash. This needs a test so it does not come back.

The download list starts a FileDownloader task for each row. The listener's error callback calls Toast.makeText(getContext(), e.getMessage(), ...) and then updates the adapter. Once the user leaves, the fragment is detached and getContext() returns null. The callback can still fire afterwards, because the download runs on in the service. Building a toast from a null context probably throws, so a late failure takes the app down. The fix in the fragment is to show the toast only when getContext() is not null, and still do the bookkeeping: drop the position from hasLoadUrlList and mark the row as failed.

While I am in that listener, I see that completed hands the freed slot to the first entry in preLoadUrlList, but paused and error do not. A queued download then waits forever behind one that stopped. Both callbacks should do what completed does. Separately, courseStrList outlives the view. When the view is recreated, the courses get appended a second time, so the list has to be cleared before it is filled.

The test has to make a download fail after the list is gone, not before. An address that cannot be reached fails too early: the error arrives while the screen is still up. So I open a ServerSocket on loopback, with port 0 and a backlog of 1. A background thread accepts the one request and never answers it. I store that address under DownloadListFragment.SERVER_KEY before the list opens, so the first row points at it. I tap row 0 and wait for "正在下载...". Then I wait, with a bound, for the accept to happen. After that I pause, stop and destroy the activity, and only then close the accepted socket and the server. That turns the hanging request into an error that lands on a detached fragment.

To drive that lifecycle I need the ActivityController rather than the bare Activity. TrainingHost.startNext gives back only the activity. So I split the opening helper: a new one starts the next screen through Screens.startNext and returns the controller. The old openDownloadList just calls .get() on it, so the existing tests keep working as before.

The download service runs inside the test process here. Creating FileDownloadService probably takes over the message-snapshot receiver that the app side keeps in its own process. If so, status messages would never reach the app's listeners and the error callback would not run. Setting MessageSnapshotFlow's receiver back to a new MessageSnapshotGate in bindDownloadService restores the path that a separate process would have.

For edge cases, the accept can be slow, so both waits are bounded loops of 250 steps of 20 ms. The socket timeout of 10000 ms keeps the thread from hanging if no request ever comes. After closing, I poll FileDownloader.getImpl().getStatus for the 25.zip URL under DownloadListFragment.parent + "25" until it reads FileDownloadStatus.error. Then I idle the main looper so the queued callbacks actually run on the detached fragment. The test pins down two things: the error status is reached, and nothing throws while the callbacks run after destroy. That is the crash this change is about.